Relay fields in this repository class, and in many other classes, are typed with an opaque helper, `zn.b_2`, whose purpose isn't clear from its name. Switch these to the standard RxRelay BehaviorRelay so readers and tools see a recognizable, documented type with familiar semantics.

Right now `DeviceDataRepository2` keeps `liveData` and `peekCache` as `b_2<DeviceData>` and `b_2<DeviceFingerprint>`, built with its no-arg constructor. Elsewhere in the codebase, `b_2.f(x)` is used where a seeded value is wanted, and `new b_2<...>().d()` is assigned to a `d_2`. Those uses line up with BehaviorRelay's `createDefault(x)` and `toSerialized()` returning a `Relay`. So I'm treating `b_2` as a behavior relay under an unclear name. I'm replacing it with the well-known type rather than wrapping or aliasing it, because an alias would keep the confusing name alive.

In this file that means swapping the import and changing both fields to `BehaviorRelay.create()`. Neither field had a seed value, so I don't use `createDefault`. Any calls on these fields through `b_2`'s short method names probably need renaming to `accept` and `getValue`, and I'll have to check that. Other files need the same swap, including `d_2` becoming `Relay`. A test should confirm that a new subscriber to `liveData` receives the latest value, and that before any `accept` the relay holds no value.